The school-book units fragment binding types its toolbar config as a plain Object, so any value can be handed to setToolbarConfig or through setVariable. The included toolbar binding probably expects a BaseToolbarConfig, so mistakes surface late or not at all. I want the toolbar config exposed and accepted as cn.telleto.android.digitize.pojo.BaseToolbarConfig throughout this binding, in line with the other screens that share the toolbar. The RecyclerView field's nullness annotation should match how the code treats it. The class comment should name the layout plainly rather than by its tag string.

Today FragmentSchoolBookUnitsBindingImpl stores mToolbarConfig as java.lang.Object. setVariable casts variable id 75 to Object, and setToolbarConfig takes an Object. executeBindings copies that Object into a local and passes it to toolBarBinding.setConfig. Nothing ties the value to the toolbar's real config type, so a caller can set anything and the binding accepts it. The rvBookUnits field is marked @NonNull, yet executeBindings guards it with a null check before setting the adapter. The annotation and the code disagree.

The cause is that the toolbar variable was declared without its concrete type. The fix is to type it as BaseToolbarConfig everywhere it appears: the cast in setVariable, the setter parameter, and the local in executeBindings. The abstract FragmentSchoolBookUnitsBinding has to follow with its protected field, abstract setter and getter, or the override won't line up. FragmentDictationResultCheckBindingImpl and the video microlesson binding get the same treatment, so the toolbar config has one type across screens. I could keep Object and cast at the setConfig call instead. That would only move the failure deeper and leave callers untyped, so I'd rather put the type on the public surface.

One behaviour changes as a result. setVariable(75, x) with an x that is not a BaseToolbarConfig now throws ClassCastException instead of quietly storing it. A null value still passes the cast and is stored as before. Callers of setToolbarConfig or getToolbarConfig that use Object will need a look, because they now have to supply or accept BaseToolbarConfig. I'm relabelling rvBookUnits as @Nullable to match the existing guard. The guard itself stays, so a missing RecyclerView is still skipped. The class comment only changes wording, naming fragment_school_book_units while keeping the tag text "layout/fragment_school_book_units_0".

A test should check three things. Setting a BaseToolbarConfig through setVariable(75, …) makes getToolbarConfig return it, and setVariable returns true. Passing a non-config object to id 75 throws. Passing null is accepted. It should also check that executeBindings with a null adapter and a set config forwards the config to the toolbar binding.